Double-tapping to zoom is broken in the main picture view and the other paint layers (compare, eye and stamp). A double tap does not step the zoom in and then back out to fit. It seems to land on the same scale every time, so the user cannot toggle between fit and a closer view. Double taps should zoom in by a sensible step, then return to a scale of 1, and every layer should stay in step.

The clamp after onDoubleTapPost is written backwards. Math.max(MAX_ZOOM, Math.min(target_scale, 1)) first caps the value at 1, then raises it to at least MAX_ZOOM. Unless MAX_ZOOM is below 1, the result is always MAX_ZOOM, whatever onDoubleTapPost returned. The intended form is Math.min(MAX_ZOOM, Math.max(target_scale, 1)), which keeps the result between 1 and the limit. The same inverted expression appears in StampControllView, EyeControllView and CompareViewTouch, so all four need the same fix. Otherwise the layers will disagree.

onDoubleTapPost has two more problems. It compares mDoubleTapDirection against MIN_ZOOM, but the constructor sets the direction to 1f. The zoom-in branch should test the direction directly against 1 rather than depend on a zoom constant. Also, mScaleFactor is never given a value in the constructor, so the step size is probably unset. I'll set it to getMaxZoom() / 3 in every view. I'll also rewrite the doc comment so it describes the toggle between stepping in and returning to 1. A test should fire double taps on the top layer and check that all four views report the same scale after each one, alternating between 1 and the zoomed-in step.